In the recent-match list, a row whose match has no interval days can show a stale "隔…天" label from another match when the list is scrolled, because rows are reused. Rows without an interval should show an empty results field so every row displays its own data.

In RecentMatchAdapter's row binding, the results view is written only when TextUtils.isEmpty(t.getIntervalDays()) is false, and then it gets "隔" plus the interval plus "天". When the interval is null or empty, nothing touches the view. The adapter works through view holders, so rows are probably recycled, and a recycled row keeps whatever text the previous item left there. The existing comment already says so. That is why a match without an interval can show another match's interval.

The fix is an else branch that sets the results text to an empty string through the same viewHolder.setText2 call. I am not hiding the view instead: visibility would then have to be restored in the other branch too, and an empty string matches how the other fields are simply rewritten on each bind. I also need to update the comment. A test should bind an item with an interval and then bind one with an empty or null interval to the same holder, and check that the results text is empty.